The integral (points) exchange screen identifies its two requests, the exchange shop list and the user refresh, by bare numbers: 22 and 109. The same numbers appear across other screens: 109 for the user profile, 18 for addresses, 23 for placing an exchange, 120 for customer service. Nothing ties a number to its endpoint except memory and comments. One typo, or two screens that disagree, would silently send the wrong parameters or run the wrong success branch. The request identifiers should be named and shared so each screen refers to an endpoint by name. The numeric values and behaviour stay as they are.

Today IntegralActivity starts two requests through the presenter. getdata passes 22 for ServerUrl.selectExchangShopList, and onResume passes 109 for ServerUrl.selectAppUserByUserid. The same literals then drive setPublicInterfaceData. For 22 it puts page and rows of 10, and for 109 it puts userid. They also drive onPublicInterfaceSuccess, which parses the shop list for 22 or stores the refreshed token under "authorization" for 109. onPublicInterfaceError checks tag == 22 to close the header or footer. The meaning of each number lives only in the pairing with the URL at the call site.

The underlying issue is that these codes are shared. MyFragment also uses 109 for the user refresh, and ExchangeOrderActivtiy and ShippingAddressActivity both use 18 for addresses. So I want one shared holder of named codes in the network package, next to ServerUrl. Each name mirrors the ServerUrl field it pairs with, so a call reads ServerUrl.x together with Constant.x. I could go further and key callbacks off the URL string, or fold the code into ServerUrl itself. Both would change the presenter and every callback signature. Named ints keep the int tag contract the presenter and views already use, and it is a pure rename. The values must be compile-time constants (static final int) because they are used as case labels in switch statements.

The values must stay exactly 22 and 109 here, and 18, 23, 101, 103 and 120 elsewhere. Any code outside these files that still compares against a literal would otherwise drift. The presenter or base classes may compare tags too, which still needs a look. Comments that cite numbers, such as "request 120" in MyFragment, will read oddly but stay accurate. MyFragment's case 25 has no counterpart I am naming, so I leave it. Every other screen using these numbers needs the same treatment, including the files not touched in this pass.

No behaviour should change. The check is mainly that it compiles, since duplicate or non-constant case labels would fail. A useful test asserts each constant's value, for example that selectExchangShopList is 22 and selectAppUserByUserid is 109. It should also check that setPublicInterfaceData for the shop list tag still yields page and rows of 10.